Three queries in DiaInhabilDAOImpl that work out business and non-business days pass the search range as a hard-coded literal, 3000. The same magic number is written in three separate places with nothing saying what it means. Anyone tuning the range has to find and edit each copy, and the copies can drift apart without anyone noticing. I'd like the range to be defined once, with a meaningful name, in the module's constants area, so all three queries share one value.

Right now three methods in DiaInhabilDAOImpl build a MapSqlParameterSource the same way. Each sets PARAM_ACTIVO to 1 and PARAM_FECHAINICIO to the formatted start date, then sets PARAM_RANGO to the bare literal 3000. Two of the methods then branch on federal to append the "porNacionalObtDiaHab" filter. The third also sets PARAMETROVERDADERO and branches on esComputoPlazos. The range value is identical in every case, but it is repeated, not shared. That makes it a maintenance hazard and the kind of thing static analysis flags.

The module already has a util.constante package, so I'll reference a RANGO field on ConstanteDiaInhabil there and import it. I'm not adding another private static final next to the PARAM_ name constants in this DAO. The PARAM_ fields are bind-parameter names, while RANGO is a business value other classes may probably want, so it belongs with the domain constants. I still need to confirm that ConstanteDiaInhabil exists and declares RANGO, or add it in the same change. It has to stay an int holding the value currently passed, so the SQL binding is unchanged. If it became a long or a String, the parameter type sent to the database could change.

Behaviour should not change at all. A test should check that each of the three methods still binds PARAM_RANGO to the same value as before, and that the day calculations for federal and non-federal cases give the same results as they do today. It's also worth searching the rest of the package for any other literal 3000 used as a range, so this change doesn't leave a stray copy behind.